The sign-up screen's Google sign-in code is built on helper classes and fields whose names say nothing, such as `e_2`, `ya.a_2` and `credential.A`. It also reads the server profile through a `Post` type and uses `User` fields and preference setters that no longer match the model. The retry action on the "email code verification" error dialog does not actually run the sign-in again. I want this screen written against the public Google Identity, Google Sign-In, Firebase Auth and Firebase Messaging APIs and the current model types, with working retry and the same sign-in behaviour as today.

Right now `initGoogleAuth` builds a One Tap client and a request out of constructor calls with positional booleans and nulls. The intent is that password sign-in is off and the Google id token option is on. That option carries `default_web_client_id` and is not restricted to accounts that signed in before, and the request has auto-select on. `initOneTapSignIn` then copies every field of that request by hand, adds the client's session id, wraps it in a task builder with a magic method id, and attaches success and failure listeners by calling `y()` twice. `onActivityResult` reads the credential through single-letter fields, and the 9001 path calls Firebase through `a(...)` and `b(...)`. Nobody can check any of this against documentation, and I cannot confirm it asks for what the comments say.

I'll express the request with `BeginSignInRequest.Builder`. Password options get `setSupported(false)`. The Google id token options get `setSupported(true)`, the server client id and `setFilterByAuthorizedAccounts(false)`. `setAutoSelectEnabled(true)` goes on the request. The client comes from `Identity.getSignInClient(this)`. The manual copy with a session id is just what `beginSignIn` does internally, so I'll drop it and call `oneTapClient.beginSignIn(signInOptions)`. The success listener still goes on before the failure listener, and both stay bound to the activity. For the result I'll use `getSignInCredentialFromIntent`, `getGoogleIdToken`, `getId`, `getDisplayName` and `getProfilePictureUri`, and catch `ApiException`. The 9001 path becomes `GoogleSignIn.getSignedInAccountFromIntent(...).getResult(ApiException.class)`, then `GoogleAuthProvider.getCredential` and `signInWithCredential(...).addOnCompleteListener`. Token fetches become `FirebaseMessaging.getInstance().getToken()`. `ActivityResultCallback` has to become a real `OnSuccessListener<BeginSignInResult>` that starts the pending intent under request code 1, so the result still lands in the existing branch.

The model side moves too. `ProfileFetchTask` and `routeAfterSignIn` switch from `Post` to `UserProfile`. `name`, `editionId` and `countryId` map to `fullName`, `defaultLanguage` and `defaultCountry`. On `User`, `photoUrl`, `username` and `token` become `photo`, `userName` and `privateKey`, and on `SignUpResponse`, `state` becomes `code`. `setEdition` and `setCountry` on the preferences become `setLanguageId` and `setCountryId`. The auth action string is just `String.valueOf(1)`; the helper used there today has an unclear name and only formats the number. I'll rename `IdTokenSignInTask` and `EmailCheckTask` to `SignInTask` and `RouteTask`. I also need to check every caller of these tasks, preference setters and fields across the project.

The retry bug sits in `DispatchRunnable` case 4. It reads `task.activity`, which `IdTokenSignInTask` has no field for, and it builds a new task without calling `execute()`. So the retry in the error dialog never re-contacts the server. I'll give `SignInTask` an `activity` field set to the outer instance, and make case 4 call `execute()`. The dialog itself comes from `createErrorDialog`. It still replaces `progressDialog`, so later dismiss calls close it.

The edge cases must keep today's behaviour. A null or empty id token only dismisses the progress dialog and leaves the stored user alone. An `ApiException` is logged and dismisses the dialog. A null profile, or no stored user, changes nothing in `ProfileFetchTask`. Routing still picks the language screen when `defaultLanguage` is 0 and registration when `fullName` is empty, and otherwise opens home. In `SignInTask`, code 2 keeps the other fields of the stored user and only replaces email and key, while code 1 starts from a fresh `User`.

Tests should pin down the built `BeginSignInRequest`: password support off, Google id token support on, the server client id, filter by authorized accounts off, and auto-select on. They should also check that the retry runnable really executes a new `SignInTask` with the same email and token, and that the profile fields map onto the `User` and preferences. For routing, cover a language of 0, an empty full name and a null profile.